Every Robolectric job test copies the same pair of setup and teardown methods to start the test backend and stop it afterward. This boilerplate sits in a dozen classes and can drift or be forgotten. The tests should share one declarative way to get a running backend per test.

Right now each job test class, ReportErrorJobTest among them, has a @Before method that calls Jobs.server() and an @After method that calls Backend.stop(). The method names differ from class to class (server/stop in some, setUp/tearDown in others), but the pair is otherwise the same everywhere. I want the lifecycle in one place, so I'm making it a JUnit rule. Jobs already owns startup, so Jobs.Server fits next to it. It can start the server before each test and stop it in a finally block, so a failing test still shuts it down. A plain base class would also work, but these tests already use @RunWith for Robolectric, and a rule composes better than inheritance.

In each test I replace the two methods with a public final @Rule field. I also drop the Before/After imports and the backend.Backend import where nothing else uses it. WebJobTest probably still needs that import, so I'll check it before removing it. Jobs.server() stays available for other callers. Running the existing suites should be enough to confirm the behavior hasn't changed.